On the series detail screen, ratings that use a comma as the decimal separator, such as "8,4", do not appear correctly in the star bars. The comma is never converted, so the bars show a wrong value. The bars should show half the rating, as they do for dot-formatted ratings. The cast list adapter also needs to be the shared one used by the other detail screen.

In ShowSeriesDetailActivity, the rating block checks `rating.contains(",")` and calls `rating.replace(",", ".")`. Kotlin strings are immutable and the result is thrown away, so `CacheManager.stringToFloat` still receives the comma form. How that helper handles "8,4" still needs a look, but it probably falls back to a default or fails to parse. Either way, both `ratingBar` and `itemRatingBar` end up wrong. The fix is to make `rating` a `var` and assign the replaced string back to it. After the null-or-empty check, smart casting still lets me call `replace` on it. I am not changing `stringToFloat` to be locale-aware, because this call site only needs the one correction and the helper may have other callers.

Separately, the cast adapter now lives in `app.cast`, and the other screen imports it from there too, so the import here moves to `app.cast.CastAdapter`. A test should check that "8,4" and "8.4" give the same bar value, 4.2.